In the monthly transactions list, the "pending" badge sometimes shows up on transactions that are not pending, most visibly after scrolling. A transaction row should show the badge only when its status is pending, so the list does not mislead users about what has settled.

In MonthlyTransactionsRecyclerAdapter, both the header binding path and the body binding path set transactionStatusPending to View.VISIBLE when transaction.status is "PENDING", but nothing resets it otherwise. RecyclerView reuses view holders. A holder that once showed a pending transaction keeps the badge visible when it is rebound to a settled one. The cause is the missing else branch, not the condition itself.

I want each bind to set the visibility explicitly in both directions, using View.GONE for the non-pending case so the badge takes no space. I am not going to reset it in onViewRecycled, because that would separate the state from the data that drives it. Both the header and body branches need this fix. The recurring transaction detail adapters use the same pattern and get the same correction. The match stays an exact "PENDING" string comparison, so any other status, including lowercase or null, hides the badge. A test should bind a pending transaction and then a non-pending one to the same holder, and check that the badge ends up GONE.